The Robolectric UI tests share no common way to set up the phone and backend. Some extend a base test class, others start and stop the server themselves, and each one repeats sign-in and More-menu navigation. The start screens test should get its setup the same way the other suites now do, and reach the settings screen in one step. The aim is fewer copies of this plumbing, which drift apart.

StartScreensTest extends BackendTest, which probably starts the backend around each test. In betaTesterButtonOpensTheBetaTestPage it signs in with Session.signIn("demo", "demo-stucomm"), starts AppRun, taps R.id.More and then taps the settings entry by its string resource. SettingsTest, FollowFunctionTest and DialogsAndBannerTest are moving to a JUnit rule, Phone, which owns the backend and phone lifecycle and offers openFromMore(user, password, menu label). I want this class to follow the same shape so BackendTest can eventually go. I prefer a @Rule field to a base class because a rule composes and doesn't use up the one superclass a test gets.

The beta tester test becomes phone.openFromMore("demo", "demo-stucomm", "Instellingen"). The menu entry is then named by its Dutch label and no longer by R.string.menu_settings, which matches how SettingsTest already taps "Instellingen". One edge case is the start dialogs: the demo account gets a status message and a required survey. I should check that openFromMore closes those notices before it taps More. The walkthrough tests still call AppRun.start() directly and only need the rule for setup. The test should still confirm that BetaTesterActivity opens and shows its description.